The request-completion code builds NzzResponseImpl with named arguments (data_arraybuffer, tag) that the response type no longer takes. The response now has apFilePath and fileContent fields. Plain request handling should build its response object in that shape and compile again.

When a request completes, this code reads data, status code, header and cookies. It converts the body with UTSObject.toGenericType, wraps the result in NzzResponseImpl and passes it to the response interceptor. The constructor call still supplies data_arraybuffer and tag. The response type now expects apFilePath and fileContent next to tempFilePath and filePath, so those named arguments no longer match. Nothing else in this path needs to change. The interceptor call, the resolve handler and the throwing behaviour on a null genericTypeT, a non-NzzRequestConfig config or unset interceptors all stay the same.

I drop the two old arguments and pass empty strings for apFilePath and fileContent. That matches what the upload and download closures now do. I also give toGenericType the explicit type argument TApiResponse<Any>. Inference from the declared res type probably isn't enough for the new signature, and the sibling closures spell the type out in the same way.

A test should check that a JSON request still resolves through the interceptor with the converted data, status code, header and cookies. It should also check that the file-related fields come back empty.